When a voucher claim in VoucherViewModel fails with a server error code that has no dedicated branch, for example claiming the same voucher twice, the user does not see the server's own message. It should appear as a toast, so the user knows why the claim failed.

In the claim error callback I already convert the throwable with toErrorInfo() to branch on its code. Code 4000526 raises overEvent, and the missing-sub-account case refreshes sub-accounts and reloads. Every other code falls through to handleError(it), which gets the raw throwable again. That path probably does not show the server's message the way the converted error info does, so the user loses the explanation. The simplest fix is to convert once into a local info, switch on info.code, and in the else branch call info.handle(). That reuses the already-built error object instead of converting twice, and it surfaces its message. I still need to check that handle() on the error info toasts the server text.

The special-cased codes stay as they are. A test should sign in, claim the same offer twice through VoucherViewModel, settle, and assert that the latest toast is the server's "你已领取过该代金券".